On the car check-up screen, the loading icon in the first row keeps starting new spin animations every time the row is rebound. Rows that get recycled can keep spinning, or keep a tilted angle, after they show a result. Each row should spin only while it is actually in the "检测中" state, and should sit straight otherwise.

Right now, in onBindViewHolder of CheckUpAdapter, the not-finished branch for row 0 sets the loading drawable and calls startRotation(icon).start(). The animator it returns is never stored, so a rebind of row 0 starts another one, and nothing ever cancels the old ones. A recycled holder that later shows a finished result keeps whatever animator is still driving its icon. It also keeps whatever rotation angle the icon was left at. That explains the stacked spins and the stray tilts.

I'll keep the running animator on the CheckUpViewHolder itself, since the animation follows the recycled view rather than the data position. At the start of every bind I cancel any animator the holder owns, clear the reference, and reset the icon's rotation to 0f. Only then do I decide what to show. The spinning branch stores the new animator before starting it. Cancelling on every bind covers both the rebind of row 0 and a holder moving to another row. This assumes startRotation returns an ObjectAnimator, which I still need to confirm. A test should check that repeated binds leave one running animator, and that a holder rebound to a result row has no animator and a rotation of 0.